The pager activity keeps a static reference to the most recently created instance. That strong reference can keep a destroyed activity alive, along with its views and view model, after rotation or finish. We want other code to still reach the current instance without pinning old ones in memory.

Right now the companion object's activityLol is a lateinit strong reference to Experiment, and onCreate sets it to this. Each new instance replaces the old one. The last one stays strongly reachable from a static field until another onCreate runs, or forever if none does. The activity owns its binding and view hierarchy, so that is a real leak.

I'm keeping the name and the lateinit, and changing the type to WeakReference<Experiment>. onCreate will set it to WeakReference(this). I'd rather not null it out in onDestroy. An older instance's onDestroy can run after a newer instance's onCreate and clear the live reference, and a weak reference avoids that ordering problem. The catch is that every caller now has to call get() and handle a null result. I still need to find those call sites and update them.

A useful test: finish the activity, force GC, and check that activityLol.get() becomes null.